The year-picker dialog's code is misleading. Its constructor parameter and field are called `defAge`, and the list holding the years is called `agelistF`. In fact the value is a position on the year wheel, not an age, and the list holds years from 1901 to the current year. Readers and callers can easily pass an age by mistake. Rename these so the names say what the values are. Behaviour must stay exactly the same.

Right now `DateWeelDialog` takes an int named `defAge` and stores it. While building the view, it fills `agelistF` with the years from 1901 up to and including the current year. If `defAge` is greater than or equal to the list size, it is reset to 0. The result is then passed to `loopView.setInitPosition`. So the value is only ever used as a wheel index, where index i means the year 1901 + i. The existing comment even has to point out that `defAge` is a position and not an age, which is a sign the name is wrong. I rename the field and constructor parameter to `defYearIndex` and the list to `yearList`. I also trim the comment, because the new name now says what the caveat used to explain.

I am keeping this a pure rename and not changing the API to accept a year or an age and convert it. A conversion would change the contract for every caller and is a separate decision. The clamping stays as it is. An index at or past the list size still falls back to 1901. A negative index is still not clamped here, which I leave alone. Because Java parameter names are not part of the call site, callers need no edits. Still, I should check the callers to see whether any of them really pass an age, since that would show up as a wrong initial year. Any test should simply confirm that an in-range index selects year 1901 + index and that an index equal to the list size selects position 0.